Choosing feedback screenshots in FeedbackActivity does not work properly: the gallery opened from the add-image button cannot render thumbnails. Picking up to nine images to attach to feedback should work, like the avatar pickers on the personal info screens should too.

FeedbackActivity opens PictureSelector's gallery from a throttled click on the add-image view, with compression, camera entry and a maximum of nine selections. It never tells the selector how to load images. This version of the PictureSelector library probably needs an image engine to be set before it can draw thumbnails and previews. Without one, the gallery cannot show the pictures. The project already has a Glide-backed engine in the imagepicker package, next to ImagePreviewActivity, so I pass GlideEngine.createGlideEngine() to imageEngine right after openGallery. A global engine set once at application level might also work, but each call site already configures its own builder. Setting the engine per call keeps the fix local and matches how the library is used here.

The same gap exists in PersonalActivity and PersonalV2Activity. Both their camera and album branches need the engine too, or the avatar picker stays broken. The other options in this chain stay as they are. A Robolectric test should open the feedback picker and check that images picked from it, and their previews, come back to the screen.